The key-loading code in RSAKeyManager uses single-letter names such as `s`, `o` and `i` for the fetched key JSON and for the callback parameters. Reviewers have to trace each one to learn what it holds. The code should say what these values are without changing any behaviour.

In the response handler, when the resource type is 5, the buffer is turned into a String called `s`. That string goes to parseKeyJson, and only when parsing succeeds is it written to the cache file under KEY_FILE_NAME. The name hides that this is the raw key JSON, which is both parsed and cached. I'm renaming it to keyJson. That's a purely local rename, and the type-5 check, the parse-then-cache order and the comments stay as they are. The anonymous callback's onRequestFinish(String s, Object o, int i) has an empty body, so renaming its parameters to requestId, result and errorCode is purely descriptive. Those names are my reading of what the three arguments probably mean, and the interface declaration still needs a look to confirm it.

Parameter names don't affect the override, so nothing else has to change. No new test is needed. The existing behaviour to keep pinned is that a type-5 payload that parses is cached, and one that fails to parse leaves the cache untouched.